The search term list updater in the analysis result screen does not fit the rest of the code. It imports collection helpers from a bare `collections` package instead of the Kotlin standard library. It also targets a `ListUpdater` inner class through a raw, untyped lambda, and calls an `updateList` method where the adapter API exposes `setNewInstance`. The sibling callbacks have already moved to typed lambdas, wildcard activity types and the real library calls. This updater should follow them so it builds against the same APIs and stays type-checked.

Right now `SearchTermListUpdater` is a raw `Lambda`/`Function1`. Its `invoke` takes an `Object` and casts it to `List`. It treats a null result as an empty list. It then passes a mutable copy, made through `CollectionUtils.toMutableList`, to `ListUpdater.updateList` on an `AbsAnalyzeResultActivity<Object, BaseSelectableAdapter>`. The imports point at a `collections` package, which is unclear. The activity is pinned to concrete type arguments, which does not match how the other handlers now hold it.

The neighbouring handlers (`SaveSucceededHandler`, `SortLabelUpdater`, `SaveFilterExpressionsHandler`) have become `Lambda<Unit>` implementing a typed `Function1`, with `AbsAnalyzeResultActivity<?, ?>`. `FilterListUpdater` now hands its rows to the adapter through `setNewInstance(CollectionsKt.toMutableList(...))`. I'll follow the same pattern here. The updater becomes `Function1<List<SpFilterExpressionVo>, Unit>` and holds the activity's `ExpressionAdapter` inner type, using wildcards. It passes a `kotlin.collections.CollectionsKt.toMutableList` copy to `setNewInstance`. That means importing `SpFilterExpressionVo` and switching `EmptyList` to `kotlin.collections.EmptyList`. `toMutableList` takes a `Collection`, so I cast the raw `source` explicitly. Keeping the raw `List` variable with a cast is simpler than changing the null-to-empty branch.

The copy-on-hand-off behaviour and the null-to-empty fallback both stay as they are. Whoever constructs this updater must now pass an `ExpressionAdapter`, and that still needs a look. A test should check three things: a null input reaches the adapter as an empty list, a non-null list arrives as a distinct mutable copy, and `invoke` returns `Unit.INSTANCE`.